Filtering devices in the setup screen uses a separate text-matching helper from the one the setup item list already uses, so the two can disagree on what counts as a match. Device filtering should use the same case-insensitive "contains" check as that list, so results are consistent.

Today FieldValidator accepts a device when the query is empty or when TextMatcher.containsIgnoreCase finds it in the name, description, deviceId or hardwareId. For BEACON it checks only the label that DeviceLabels.labelOf gives for BeaconId.fromConfig(rules). Keeping two case-insensitive contains helpers risks them drifting apart, for example on nulls or locale-dependent case folding. I'll switch each call to SetupItemAdapter.containsIgnoreCase and keep the empty-query short-circuit and the per-field OR logic as they are. I could instead make the adapter call TextMatcher. But the adapter's helper is the one the setup list already relies on, so pointing the validator at it leaves one definition.

Fields such as description or hardwareId may be null. I still need to check that the adapter's helper accepts a null haystack the way TextMatcher's probably did. After that, TextMatcher may have no callers left, so I'll look for other users before deleting it and fix the imports. Tests should pin down four things: an empty query matches everything, matching is case-insensitive on each of the four fields, a null field doesn't throw, and beacons match only by their label.